In the inference history list, the item renderer builds its Markdown setup from plugin and theme calls with opaque names (l_2.l(), p_2.l(), and single-letter setters like B, I, C). Nobody can tell which features are on or what each theme value controls, so it is hard to maintain. Also, tapping a link in a history item only handles phone numbers; other in-app links go nowhere useful. The item should render strikethrough and tables, keep the current look, and send tapped links through the app's general link routing, not a phone-only handler.

The view holder `AirIntelligenceInferenceHistoryVH` builds a lazily created `Markwon` instance. It uses `MarkwonStyleConfig`, `SoftBreakAddsNewLinePlugin`, two plugins reached through unclear names from the `kw` and `qw` packages, and `PhoneLinkPlugin`. Inside `MarkwonStyleConfig.configureTheme`, the theme builder is driven by single-letter calls. Their values suggest their purpose: a small dip margin, a six-entry heading multiplier array, several colours, a 14dip size, a zero, a link colour and a boolean. `configureConfiguration` installs `PhoneLinkResolver`, imported from a bare `markdown` package. That is why only phone links get special handling.

I plan to map each opaque call to the named Markwon API it matches, keeping every argument the same so the rendering does not change. The argument shapes line up like this: the float array goes to `headingTextSizeMultipliers`, the leading 4dip to `blockMargin`, the white values to `codeBackgroundColor` and `codeBlockTextColor`, the blue to `codeTextColor`, 14dip to `codeTextSize`, 0 to `codeBlockMargin`, the second blue to `linkColor`, and `true` to `isLinkUnderlined`. For the two plugins, I read them as `StrikethroughPlugin.create()` and `TablePlugin.create(context)`. I pass `binding.root.context` to the table plugin because its factory needs a context to theme table cells. This is the part I am least certain about. I still need to confirm the two ext modules are declared as dependencies in the build file, and that the mapping is right by rendering a sample with tables and strikethrough.

For links, I am replacing `PhoneLinkResolver` with `RouteLinkResolver` from `app.markdown`, next to `PhoneLinkPlugin`. I am not widening the phone resolver, because the resolver should hand any URL to the app's routing, and phone schemes should be one case inside that. I need to check that `RouteLinkResolver` still dials `tel:` links, so the phone links that `PhoneLinkPlugin` detects keep working. I also need to check how it treats unknown schemes and malformed URLs, which probably should not crash. If other screens still import the old resolver, those call sites need a look too.

Tests should pin down the following. Strikethrough and pipe tables render as spans rather than raw text. Heading sizes, code colours and the link colour match the values above. Links stay underlined. A tapped `tel:` link still opens the dialer path. A tapped in-app route link reaches the router instead of being ignored.